Text styles in this code are typed as an opaque class, `N_2`, so nobody reading it can see that these values are Compose text styles. Referring to the real Compose `TextStyle` type instead makes the code readable and keeps it consistent with the other screens.

Right now this mapper lambda imports `I0.N_2`. It types the style it reads from the typography local as `N_2`: the `e` field of the `l1_2` it gets from `composer.consume(m1_2.a)`. It then passes that style to `h1_2.b` for the "Selected: " label. The value is only ever used as a text style, so the name hides its meaning. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. Nothing changes at runtime; the value and call stay the same.

This has to match the sibling files, where `PickerDialogs.Picker`, `pickerList` and the button lambdas also take or hold `TextStyle`. Other files in the same sweep also name font weights (`FontWeight`) and text alignment (`TextAlign`) by their Compose types. I should check that the `l1_2` fields really return `TextStyle`, so that everything compiles. A test is mostly compilation, plus a check that the picker label still shows with the theme's style.